The action bar's click listener interface names its six callbacks as if they were loading states: idle, loading, loaded, empty, error, retry. Its doc comment calls them state callbacks too. But the action bar actually calls them for taps on its left image, center image, right button, title, subtitle and return button. So every screen's handler reads wrong; a "share" action, for example, currently lives in what looks like an error handler. The callbacks should be named for the element that was tapped.

OnViewStateListener's callbacks are onStateIdle through onStateRetry, but the action bar fires them for clicks. In VipMerchantItemListActivity the "error" callback checks appContext.getLoginUser(), then checks AppContext.getCheckedItems().size() > 0, and opens ActivityNavigator.openPublishShare with "1". The "retry" callback goes back and calls appContext.clearCache(). A reader can't map either to a tap without digging into the action bar. I'll rename all six methods by position: onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick, onReturnClick. The interface doc will say these are the action bar's six clicks.

I'm keeping the slot order and every body exactly as it is, so behaviour doesn't change. I won't add a new interface or adapter class. Every anonymous implementation must be renamed together, or it won't compile. That covers the wallet screens, party screens and search screen, plus probably others, and the action bar classes that call these methods still need a look. Comments that name the old methods, like the one in WalletTopUpHintActivity, need updating too. A test should confirm that tapping return goes back and tapping the subtitle goes to the share flow.